The voice recorder fragment still routes its debug output through an old logging wrapper (`logging.core.Logger`), while neighbouring UI code is moving to Timber. Its permission-granted trace should go through the same logging path as the rest of the app. That keeps log output consistent and lets the old dependency be dropped.

Today VoiceRecorderFragment imports `logging.core.Logger`. In the permission callback's `onGranted`, it calls `Logger.log("onPermissionsGranted %s", ...)` before it shows the DragDropSoundRecorder and hides the template. Other view code, such as GiphyViewHolder, is switching its scattered logger classes (`log.core.Logger`, `DebugLog`) to Timber. This fragment is one of the remaining callers of a wrapper that is probably going away. If it keeps the old import, it will stop compiling once that wrapper is gone.

The fix is to swap the import for `timber.log.Timber` and use `Timber.d` with the same format string and argument. Timber takes printf-style varargs, so the message stays the same. Debug level fits, because this is a trace rather than an error. I keep the call in place instead of deleting it, since it is still useful when diagnosing permission flows. Nothing else in the callback changes. I should still check whether other uses of `Logger` remain in this file. There is no behaviour to test beyond confirming the build compiles and that the recorder still appears once permissions are granted.